When the widget settings screen is opened without a valid widget id, it closes its task but still goes on through the rest of its setup with the invalid id. It should stop right there, so that nothing is loaded, set or saved for a widget that doesn't exist.

In onCreate, SettingWidgetActivity reads EXTRA_APPWIDGET_ID and falls back to INVALID_APPWIDGET_ID. When the id is invalid it calls finishAndRemoveTask(). The existing comment already says that call doesn't return early, so everything after it still runs with the invalid id. That includes setting the canceled result and whatever loading follows. The fix is a plain return right after finishAndRemoveTask(), and the comment should say onCreate goes no further. I could wrap the rest of onCreate in an else branch instead, but that nests a lot of code for no benefit. An early return matches the guard's intent.

Because of the return, the canceled result carrying the widget id is no longer set for an invalid id. That seems fine, since there is no widget to report on, though I'd like to confirm the launcher doesn't expect a result in that case. Other lifecycle callbacks may still run after onCreate returns, so any that assume setup finished probably need a look. A test should launch the activity without the extra, or with the invalid id, and check that it finishes and that no configuration or view model loading happens.